Submitting a duty report can misbehave when the submit action fires more than once close together, or when the manifest cannot be written. Today, overlapping submits share one zip file reference, so one upload may send another submit's archive. When writing the manifest fails, the code still zips and uploads, sending a package with a stale or missing manifest. Each submit should upload exactly the archive it built. A manifest write failure should stop the submit and tell the user "上传失败!" instead of silently uploading bad data.

Right now `upload()` hides the soft keyboard, assigns a fresh UUID-named archive to the field `zipFile`, builds the manifest map, and writes it to a file called "manifest" under `savePath`. It then zips the collected paths into `zipFile`. Finally it posts a Runnable that shows the loading view and calls `ApiClient.uploadDutyFile` with `zipFile`. That Runnable reads the field when it runs, not when it is posted. If a second `upload()` reassigns the field before then, the first request sends the second archive. The second call also overwrites the shared manifest file partway through, because it is reused on every submit.

I am making `upload()` synchronized so that two calls do not interleave while writing the manifest and zipping. I am also capturing the new archive in a final local `zip`, still assigning the field for any other code that reads it. `zipFiles` and the upload callback use the local, so each request is tied to the archive its own call built. A lock alone would not do this, because the upload Runnable runs after the method returns. A local alone would not stop the shared manifest from being overwritten mid-run, so I use both.

For the manifest write, I catch the `IOException`, show the "上传失败!" toast through `runOnUiThread`, and return before zipping or uploading. That way no incomplete package goes out. A test should trigger two submits back to back and check that each upload gets its own archive. A second test should force the manifest write to fail and check that no zip is made, no upload starts, and the toast appears. I still need to check whether the success or failure callbacks use the `zipFile` field, for example to clean up.